In ReplaceDeviceActivity, the page-indicator setup reaches into the indicator through unclear identifiers: an imported type `a_2` and a field `indicatorView.a`. This makes the code hard to read and ties it to names that do not describe the library's option API. It should use the indicator library's real option type and field names instead.

Right now ReplaceDeviceActivity grabs the indicator's option object as `a_2 options = indicatorView.a` and then writes colors and dp-converted sizes straight into it before setupWithViewPager. That ordering is the important part: the options must already be set when the indicator binds. I only want to change how the object is named and typed. The library exposes this as `IndicatorOptions`, held in the view's `options` field. So I'll import `com.zhpan.indicator.option.IndicatorOptions`, drop the `b.h.a.b.a_2` import, and read `indicatorView.options`. The same kind of renaming is happening in the other files, where the RxJava and ExoPlayer references are being switched to their public names.

I'm leaving the field writes alone for now. These are `d_4`, `e`, `h` and the others. Their names are also unclear, but they probably need to be matched to real setters in a separate pass. The public `options` field and the `IndicatorOptions` type still need to be checked against the library version the project uses. A useful check is that the indicator still shows the normal and checked colors and the 6dp sizing after binding.